Fragment arguments across the app, including DirectBookingFlowActivity's custom-questions screen, are built from a project-specific key/value item type instead of the standard Kotlin pair. Every call site should use kotlin.Pair so the bundle helpers share one common, well-known type. Keys and values must not change.

Today, when DirectBookingFlowActivity opens CustomQuestionsFragment, it records flow type 2, reads the DirectBookingFlowState, and passes it to ComposerSetter.bundleOf as an array holding one unnamed.Item keyed "direct_custom_questions". The same Item-based pattern appears in other activities, ScreenFactory, and LocationPickerDialogFragment's result bundle. The goal is to drop this custom wrapper and use kotlin.Pair everywhere. Migrating call sites one at a time is risky, because bundleOf probably accepts only one element type after the switch, so all of them have to move together.

In this file the change is small. I replace the Item import with kotlin.Pair and build a Pair[] holding a Pair with the same key and state. I leave the key string alone, because the fragment reads its argument back under that key. I still need to check that the bundleOf signatures accept Pair, and that no remaining caller elsewhere still builds Item. A test should confirm that CustomQuestionsFragment still finds its state under "direct_custom_questions".